The forwarding class that stores every argument for `MainScreen` uses field and constructor parameter names that have nothing to do with that screen. Examples are `state`, `transform`, `text`, `readOnly`, `onValueChange`, `onFocus`, `content` and `style`, which read like a text field's arguments. Its doc comment also says it serves `CallScreen`.

Many neighbouring parameters share a type, so a misplaced argument still compiles. These names make it nearly impossible to check the call against `MainScreen`'s parameter list by eye.

The fields and comments should use the names of the screen's actual parameters. Runtime behaviour must not change.

Today `ForwardingLambda` captures thirty values plus two trailing ints. It stores the second int in `kind`. In every branch of its `kind` switch it passes the thirty values, a composer and `updateChangedFlags(73)` to `CallScreenKt.MainScreen`. The switch has three branches (0, 1 and default), and all three make the same call.

The field names suggest a text input: `readOnly`, `enabled`, `onValueChange`, `onImeAction`, `placeholder`, `singleLine`, `onSubmit`. The values actually are a link identity, call state, invite string, push and full-screen flags, and a long run of handlers. The class comment and the inline comment both say "CallScreen", but the call goes to `MainScreen`. That mismatch is the real problem.

The inline comment already warns that arguments must follow the screen's parameter order exactly. Many neighbours are `Action`, `ActionFunction` or `ThreeArgFunction`, so a swapped pair compiles but wires the wrong handler. With names like `onLongPress` or `onDoubleTap` standing in for what are presumably `answer` and `end`, nobody can check that order by reading.

My plan is a pure rename. Each field and constructor parameter takes the name of the `MainScreen` parameter at the same position: `identity`, `call`, `invite`, `pushConfigured`, `fullScreenAllowed`, `onInvite`, `claim`, `pair`, `dial`, and so on, ending with `settingsRequest`, `dropoutProtection`, `setDropoutProtection`, `voiceModel` and `acceptMobileData`. I also fix both comments to say `MainScreen`.

I keep the field types, the constructor's parameter order and the trailing `int i, int i2` unchanged. Construction is positional, so existing callers keep compiling and passing the same values. I keep every cast in the calls (`r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2`, `p0.s_2`) and the literal 73 exactly as they are. The only thing that changes in the calls is the identifier at each position, and the position order is preserved, so the emitted behaviour should be identical.

I considered an alternative: collapse the three identical switch branches, or drop `kind` altogether. I'm leaving that alone. It is a behavioural question, and it is not what this cleanup is about. Mixing it in would make the rename harder to verify.

The sibling `ActionLambda`, which forwards to `CallScreen`, has the same problem with `owner`, `content`, `title`, `subtitle`, `action` and `icon`. It gets the same treatment in step. Its fields become `call`, `answer`, `end`, `mute`, `route` and `confirmHeard`, and its last constructor parameter becomes `changed`. Its stored field stays `flags`.

The names I choose have to match what `MainScreen` and `CallScreen` actually declare. I still need to open `CallScreenKt` and confirm each position rather than trust the types alone. Some types are unusual for their slot: `pair` and `unlinkNetwork` are `StepCallback`, while `linkNetwork` and `dialer` are `ThreeArgFunction`. Those are exactly the positions where a guessed name could mislead the next reader.

The renamed fields are `public final`. Anything that reads them by name elsewhere in the project would break, so I should search for uses of the old names like `.onValueChange` or `.style` on this class before finishing.

Testing should pin down the wiring, not the names. A useful test constructs `ForwardingLambda` with a distinct recording instance for each handler, runs it through a composer, and triggers individual screen actions. It then asserts that, for example, the answer control reaches the handler passed in the `answer` slot and not the one in the `end` slot. The same goes for `ActionLambda` and `CallScreen`. Such a test catches a future swapped pair that the type checker would miss. It also confirms this rename moved nothing.